The overscroll fling connection for the control center list no longer builds against the current control-center helpers and the Compose bridge. The float-state setter it calls has been renamed, and reading the vertical fling velocity should go through the bridge, like the rest of the velocity handling here. Pull-to-dismiss must keep working as it does now: the offset is clamped and progress reported while dragging, and the listener is notified on release.

This connection drives the pull gesture. While the user drags, it clamps the offset so it never goes above 0.0f, writes it into the offset state, and calls the progress callback with computeProgress(). On release, if isPulling is set, it takes the current progress and the vertical velocity, and scales the velocity by the same 0.8-times-list-size factor. It clears isPulling, resets the offset to 0, calls the pull listener, and returns the velocity through bridge.Compose.velocityBox(j). None of that logic needs to change. The problem is only the calls it depends on. The setter is now exposed as ControlCenterKt.setFloat rather than setFloatValue, and Velocity.getY(j) should be replaced by the bridge's velocityY accessor.

I could add a setFloatValue alias in ControlCenterKt to avoid touching the callers. That would leave two names for one operation while other call sites are being moved to the new signatures, so I'd rather update the three call sites here. For the velocity, I could unpack the float bits by hand, the way the consumed-offset return already does. But the bridge already owns velocityBox, so keeping velocityY next to it puts all knowledge of the packed-velocity layout in one place.

I still need to check that bridge.Compose.velocityY reads the same half of the packed long that Velocity.getY did. Otherwise the scaled fling velocity sent to the listener flips axis. Tests should pin down four things. The offset never goes positive during a drag. The progress callback runs after the offset is written. The listener receives the expected scaled velocity for a known vertical fling. And by the time the listener runs, the offset is back at 0 and isPulling is false.